On startup the app reads the update version from Firebase, and that check misbehaves. If the node is missing, the app crashes. Any positive value shows the forced-update dialog, even to users who already have that version installed. The app also crashes when the saved company's node is missing. The update prompt should appear only when the published version is newer than the installed one. Missing nodes should be skipped quietly so the app keeps running.

In MainActivity the version listener does `int newVersion = dataSnapshot.getValue(Integer.class)`. getValue returns null when biskit/update/versionForUser is absent, so unboxing it throws. The condition `newVersion > 0` then forces the dialog for any published value, so people already on that build are told to update. I'll keep the result as an Integer and compare it against the installed versionCode, which I get from getPackageManager().getPackageInfo(getPackageName(), 0). NameNotFoundException can't realistically happen for our own package. If it does, installedVersion stays at 0, which keeps the old "anything positive asks" behaviour. The condition becomes non-null, greater than installed, and companyName set. That last check stays so the dialog doesn't stack on the first-run redirect. Comparing against versionCode rather than a hardcoded threshold means the server value only has to be bumped past the shipped build.

The company listener has the same weakness. dataCompanyInfo is null when the node is missing, and the LatLng construction throws. I'll guard it so initLatLng simply stays null. Whatever reads initLatLng probably needs a look for how it handles null. In the tests, "newer asks" must write 2 instead of 1, because the test build's versionCode is probably 1. A value equal to the installed version should show no dialog. Nulled version and company nodes should give no dialog, leave initLatLng null, and leave the activity not finishing.